The goods detail screen (ActivityGoodDetail) has drifted from the rest of the app. It calls its own logger (an unclear `a_2`), a separate list-spacing decoration, a different login-state holder and older StringUtils2 price helpers. The order screens and order list adapter are being moved onto one shared set of logging, formatting and session helpers. This screen should use that same set so it builds against the shared code. Its behaviour should not change: prices show the same currency prefix, missing values show as empty text, and buying or picking a spec still requires login.

Today ActivityGoodDetail pulls in four sets of helpers that the rest of the app is moving away from. It logs the spec popup click through `a_2.b(...)`, a class whose role the name doesn't make clear. It spaces both spec RecyclerViews with `SpaceItemDecorationAllGoods` from `common.manager`. It gates `goToOrder` and `checkLoginThenSelectSpec` on `UserSession.isLoggedIn`. It builds every price, name, freight, PV, coupon and URL string with `StringUtils2.pricePrefix()` and `StringUtils2.toText(...)`. The order submit screen, the order state screen and `OrderRvAdapter` are switching to `com.orhanobut.logger.Logger`, `StringUtils2.currencySymbol()` and `StringUtils2.nullToEmpty(...)`. If this activity keeps the old names, it diverges from them and probably stops compiling once the old helpers go away.

The fix is to point this file at the shared names. The logger import becomes the orhanobut `Logger`, and the popup click logs through `Logger.d` with the same message. Login checks read `UserCache.loggedIn` from `common.cache`. Both item decorations use `SpaceItemDecoration` nested in `AllGoodsFragment`, with the same `dp_5` and `dp_3` dimensions as before. Every `pricePrefix()` becomes `currencySymbol()` and every `toText(...)` becomes `nullToEmpty(...)`. That covers the spec popup click handler, the header price and name, the freight line, PV, the detail web URL, the popup price, the category tag and the coupon amount.

I considered keeping `pricePrefix` and `toText` as aliases in StringUtils2, or keeping a standalone spacing class in `common.manager`. That would leave two names for one idea, and the other files in this change already settle on `currencySymbol` and `nullToEmpty`. `OrderRvAdapter` even drops a separate `CurrencyUtils.getSymbol()` and `moneySign()` in favour of `currencySymbol()`, so matching that is the consistent choice. Reusing the fragment's nested decoration does tie an activity to a fragment class. I still need to confirm that `AllGoodsFragment.SpaceItemDecoration` is a public static nested class and that its constructor takes a single int spacing. If it is an inner class or private, the import won't work and I'd need to promote it.

On edge cases, the point of `toText` was to turn null into printable text, so I need to check that `nullToEmpty` returns "" for null rather than the string "null". Otherwise a missing price, coupon or category would visibly change. The freight line keeps its own `freight == null` guard, so that branch behaves as before. I also need to confirm that `UserCache.loggedIn` is set by the login flow in the same places `UserSession.isLoggedIn` was, so that returning from `LoginActivity` with `REQUEST_LOGIN` unlocks buying. The Glide calls through `l.a(this)` and the rest of the screen stay as they are.

Beyond this file, I should search the project for any remaining uses of `a_2`, `UserSession`, `SpaceItemDecorationAllGoods`, `pricePrefix` and `toText`. Anything left would break once those names are retired. The other files touched alongside this one cover the order screens, but other screens probably need the same treatment.

For tests, I want to pin down three things. After binding a detail response, `tvGoodPrice` and the popup's `pageDetail_tvStockPrice` read the currency symbol followed by the price. Selecting a spec updates both to that spec's price and sets `goodsSpecId`. A null goods name or category renders as empty text, not "null". The login gate also needs a check: with `UserCache.loggedIn` false, both the buy and spec actions start `LoginActivity` instead of opening the popup or the order screen.